The user list screens each use their own copy of the icon row item and the list state, imported from different packages. These copies can drift apart. The screens and the data-binding classes should share one definition of each, so they stay consistent and are maintained in one place.

Right now this fragment pulls TwitterIconItem and UserListBindingModel from app.twitter1. TwitterUserListItem gets them from app.twitter2.binding, and the binding classes import TwitterIconItem from app.twitter.icon. I'm pointing all of them at talklist.TwitterIconItem and talklist.TalkListState. In this fragment and in TwitterUserListItem I import TalkListState under the old local names with an import alias. That way the rest of each file keeps compiling without renaming every use. A full rename can come later. The old duplicated classes then need a look, and probably removal, once nothing imports them.

The call to UserDeleteDialog passes named arguments, context and listener. I'm switching it to positional arguments, probably because the constructor's parameter names can't be relied on after the move. The order stays context first, then the listener object. A test should check that the list still renders its icon rows. It should also check that the delete confirmation still runs onYesClicked on confirm and does nothing on cancel.